The connection listener interface has been renamed to shorter state-based callbacks: disconnected, connecting, connected and connect error. KeepAliveHelper still implements the old method names, so it no longer compiles against the interface. It needs to be brought into line so the keep-alive service still restarts on every connection state change.

KeepAliveHelper implements ConnectListener with four overrides: onBluetoothClosed, onConnectPrepare, onConnectSuccess and onConnectFailure(int). Each one logs a line through KeepAliveLogger and then calls startService(). The interface now declares onDisconnected, onConnecting, onConnected and onConnectError(int) instead. Because every method carries @Override, the old names fail to compile. I rename each method to its new counterpart and keep the bodies exactly as they are. The mapping follows meaning: closed becomes disconnected, prepare becomes connecting, success becomes connected, and failure becomes connect error, which keeps the int parameter.

I leave the log strings with their old names. That keeps them matchable against existing log searches, though a later cleanup could update them. Other implementers of this interface have to move to the new names too; MainActivity, for example, now overrides onConnected. Those should still be checked so that none keeps a stale name. A test should drive each of the four callbacks and verify that startService is invoked each time.